In the follow and unfollow request code, each reply string is copied into a local variable named `json` only to be handed straight to the handler. The alias adds noise and suggests parsing that never happens. Remove it so the reply passes directly, with no change in behaviour.

Both the follow and the cancel-follow workers post to the server through HttpUtil.postRequest and keep the reply in `result`. Each then assigns it to a local `json` and passes that to myHandler.obtainMessage with the ATTENTIONUSER code. The name `json` implies the string has been checked or parsed, but it is the raw reply. As the comments say, it can also be "timeout" or empty. The alias serves no purpose, and the two blocks repeat it.

I will pass `result` straight to obtainMessage in both places and drop `json`. This keeps the handler contract exactly as it is: the same ATTENTIONUSER code, the same object, and the catch branch still sends the message with no object. I could merge the two near-identical blocks into one helper, but that is a bigger change than a tidy-up needs, so I leave it. No test should see any difference. A handler test for follow and unfollow replies, including "timeout", should still pass as before.